The language picker does not behave as it should on either of its entry paths. It reads the "fromSettings" extra and then discards it, so tapping Save does the same thing whether the user came from onboarding or from settings. The on-screen back button has no handler. The loading dialog shown while languages are fetched is not reliably closed, and the back-press "page_drop" event is not logged through the standard Firebase API. Coming from onboarding, Save should continue into onboarding. From settings, Save should keep its current compare-and-save flow. Back should work, and the dialog should close once the fetch reports back.

Right now onCreate calls intent.getBooleanExtra("fromSettings", false) and throws the result away. The Save handler always runs the same path: it reads languageAdapter's selected position and compares it with the saved one before saving. So a first-run user who picks a language in onboarding gets the settings behaviour and never moves forward. btnBack has no listener at all. The list comes from observing viewModel.languagesState. Each emission replaces the adapter and reselects the saved position unless it equals DEFAULT_VALUE, which means the first entry is never explicitly reselected. Nothing in that observer closes the loading dialog that the online branch opens.

My fix starts by keeping fromSettings in a local. Save branches on it first: when the screen was opened from onboarding, the click goes to a shared click listener that moves on to onboarding and returns early. When it was opened from settings, the existing comparison runs unchanged. The comparison still has to happen before saveLanguage, because afterwards the saved position already equals the selection. btnBack uses the same listener type with a different action index, so both navigation actions live in one place.

For loading, I replace the state observer with an observer on the view model's events, handled by a dedicated event handler. The fetch's events close the loading dialog, and its answer builds the adapter. That adapter then follows the language list with the saved choice checked. Putting this in one handler, and not patching the old languagesState lambda, ties dialog dismissal and adapter setup to the same signal, so the dialog can't outlive the fetch. The view model becomes SetLanguageViewModel, and the collection call becomes collectRepositoryFlowCoroutine. The online branch shows the dialog through Analytics.showDialog, and onBackPressed calls Analytics.dismissDialog so leaving mid-fetch doesn't strand it. The page_drop event goes through analytics.logEvent("page_drop", bundle) with the event name first. The existing "page_name" value stays as it is. The offline branch, where the retry calls recreate(), is left alone.

The handler and listener are separate classes that need to reach into the activity. So sharedPreferences (renamed from preferences), binding and languageAdapter become @JvmField properties, and viewModel drops private. Around this I move to the non-ktx Firebase imports (com.google.firebase.Firebase and com.google.firebase.analytics.analytics), swap AppLogger for Timber, and switch to AppGradientLoader.loadConfig. These only work if the other modules already use the same packages, which seems likely since other activities share the app.gradient Analytics and Companion imports. That still needs a check.

There are edge cases to watch. The default for fromSettings is false, so any caller that forgets the extra gets the onboarding path; I need to make sure the settings screen really sets it. If the events stream emits more than once, the handler has to replace the adapter without losing the user's current pick. I also need to confirm how the handler treats the old DEFAULT_VALUE rule for the first entry, since I'm not carrying that check over here. Pressing back while the fetch is running has to dismiss the dialog and not crash if it never showed, for example on the offline path.

Tests should cover the following. With fromSettings false, Save navigates onward without running the save comparison. With fromSettings true, Save keeps the compare-then-save behaviour. Tapping btnBack does the back action. A fetch result both builds the list with the saved language checked and closes the dialog. onBackPressed logs "page_drop" with the page_name bundle.